The method in EngineResMgr that prepares engine resources calls `assetsInfo.getExtObj()` over and over. It stores each result in its own throwaway local (`extObj2`, `extObj3`), and the `FlutterLoader` lookup takes a variable plus an extra import. This is noisy and hard to follow. Tidy it up without changing behaviour: the separate-snapshot check and the Dart VM leak switch must act exactly as they do now.

Right now the method fetches the ext object from `assetsInfo` into a fresh local each time it needs it. `extObj2` guards the separate-so branch that builds the `VmSnapshotData.dat` and `IsolateSnapshotData.dat` paths. `extObj3` feeds `setLeakVM`, which is set from `getDartVmLeakSwitch() == 1`. An `extObj` local is already in scope earlier in the method. So the cleanest fix is to reuse it for both checks, rather than add a helper or keep the duplicates. I still need to confirm that `extObj` is declared from `assetsInfo.getExtObj()` and is reachable at both points. I also need to check that nothing in between reassigns it or changes `assetsInfo`'s ext object. If either is true, reusing it would change behaviour.

The leak-VM call can chain directly off `FlutterInjector.instance().flutterLoader()`. That makes the `FlutterLoader` import unused, so I drop it and keep `FlutterInjector`. Null handling stays the same: a null ext object skips the snapshot branch and passes false to `setLeakVM`. A test should cover three cases. First, a null ext object. Second, `getSeparateSo()` of 1 with `getDartVmLeakSwitch()` of 0. Third, the reverse. In each case it should assert that snapshot paths are built only for separate-so, and that `setLeakVM` gets the expected boolean.